On the hero comparison result screen, recreating the activity can leave stale result fragments in the two result containers. Examples of recreation are a configuration change or a restore after process death. The fragment manager restores the old fragments, and the freshly built ones are then stacked on top of them, so the screen can show overlapping or duplicated results. Each container should end up holding only the current result fragment for its side. This should hold in both comparison modes and across recreation.

Each side of the comparison builds a new result fragment. If `isAdded()` is false, which is always the case for a new instance, the code adds it to `center_frame1` or `center_frame2` under `TAG_RESULT1` or `TAG_RESULT2` and commits with `commitAllowingStateLoss`. The same pattern appears in both of this activity's modes, which share the containers and tags. After a recreation, the fragment manager has probably already put back the fragments that were in those containers. A plain add leaves them there and puts a second fragment with the same tag alongside. Both then draw into the same frame, and a later lookup by tag may find the wrong instance.

Switching to a replace clears whatever sits in the container before inserting the new fragment. That covers the restored instances and any fragment left from the other mode. I prefer this to first looking up the restored fragment by tag and reusing it. The new instance is configured right away through setters on fresh hero data, and reusing a restored fragment would mean reapplying that state. The `isAdded()` guard stays as it is. It is effectively always false for a new object, and keeping it avoids restructuring.

The related activity in the other file has the identical pattern and gets the same treatment, including its doc comment. A test should rotate the screen or recreate the activity and then assert that each container holds exactly one fragment with the expected tag. It should also switch modes and check that the old-mode fragment is gone. The existing state-loss caveat with `commitAllowingStateLoss` still applies.